Push notifications from the Firebase messaging service look broken. The title and body are joined into one title line with a newline, so the body is cut off or unreadable. The title and message should show as separate parts, and the full body should be readable when the notification is expanded.

Right now the service builds a Notification.Builder and passes the message title, a "\n", and the body together to setContentTitle. It sets no content text. It also applies an empty Notification.InboxStyle that has no lines added. The title field is a single line, so the newline does not lay out the body underneath. The body is probably truncated or squashed into the title, and the empty inbox style adds nothing to the expanded view.

I plan to pass getTitle() alone to setContentTitle and getBody() to setContentText, so the collapsed view shows the message properly. For the expanded view I will switch to Notification.BigTextStyle with bigText set to the body, which lets long messages wrap in full. InboxStyle is meant for lists of separate lines and does not fit a single message. A null body is probably handled by the builder, but that is worth checking.

The channel id, vibration pattern, sound and auto-cancel stay as they are. A test should check that the posted notification's title holds only the message title, and that both its text and big text hold the body.